The native ad media area's container accessor is named `a()`. That name says nothing about what it returns, so callers in the Wind native ad view are hard to read. The accessor should carry a descriptive name, with every caller updated, so the media-binding and image-fallback code is self-explanatory.

`MediaViewLayout` exposes its inner `mediaContainer` FrameLayout through a public method called `a()`. The class doc even points readers at `{@link #a()}` as the place where images or video go. In `WindNativeAdView` there are two callers. In video mode it is passed to `data.bindMediaView` along with the media listener. In the image fallback, a new `ImageView` is added to it with MATCH_PARENT width and WRAP_CONTENT height. Both read as opaque. I'm renaming the method to `getMediaContainer()` rather than adding an alias beside `a()`, because a second name for the same container would keep the unclear one alive.

The behaviour doesn't change: it still returns the same `mediaContainer`. I need to update the Javadoc link and both call sites. I also have to search the project for any other callers of `a()` on `MediaViewLayout`, since a missed one won't compile. A compile of the module, plus a quick check that video binding and the image fallback still populate the container, is enough to cover this.